The search overlay manager no longer wires its search fragment correctly. The fragment's submit, close and speak hooks are now named differently, and the speak hook lives on its adapter. The submit, cancel and speak actions should reach the fragment again.

Right now, when the overlay manager sets up searchFragment, it assigns the submit callback to textAction and the cancel action to cleanupAction. It also puts a CallbackAdapter built around owner.viewModel on stateHolder.callback. The fragment probably exposes submitCallback, closeCallback and an adapter with onSpeakAction now, so these assignments either fail to build or land on members nothing reads. I still need to check which. Either way, submitting, closing or speaking from the overlay would do nothing.

The fix is to point each assignment at the member the fragment actually uses. I keep the values as they are: callback, cancelAction, and the same CallbackAdapter with its unclear constant 19. The viewModel, searchMode, translateManager and listener assignments stay the same. I also want to confirm that adapter exists on the fragment before this point, so the onSpeakAction write can't hit a null. A test should open the overlay and check three things: submitting calls the given callback, cancelling runs cancelAction, and the adapter's speak action reaches the viewModel.